Our Robolectric screen tests, such as the car detection test, get the fake ERP server, the login and the request helpers by extending a shared base test class. That ties every screen test to one inheritance chain. It also makes each test spell out the full "api/…" endpoint path, even though every call goes under the same API prefix. I want these tests to get the same logged-in setup and request recording as a composable JUnit piece instead of a superclass. Endpoints should be named relative to the API root, and the tests' checks should stay the same.

Right now DetectionActivityTest extends LoggedInScreenTest. From that base it gets unqualified answer, sent, count and idleUntil, plus a logged-in user whose id shows up as "u7" in the query payload. Every endpoint string carries the "api/" prefix, for example "api/CarMange/GetMobileCarsList". The base class hides both where the login happens and what the helpers match against. Inheritance also blocks any test that needs another base or a second fixture.

I'm moving to a JUnit rule, ErpCalls, that owns the fake server and the recorded calls. Each test declares it as a public final field marked @Rule and calls erp.logIn() in a @Before method. That keeps the login explicit and per class, and still yields the same "u7" user the assertions expect. I prefer a rule to a static utility because the server has to start and stop around each test, and a rule manages that lifecycle. It makes answer, sent and count instance methods. idleUntil depends only on the main looper, so it becomes static on ErpCalls.

The rule's answer/sent/count take paths relative to "api/", so here "api/CarMange/GetMobileCarsList" becomes "CarMange/GetMobileCarsList". Tests that need an absolute path or a whole response envelope can still reach erp.server.answer with the full "/saaswebapi/api/..." path, as the vehicle list and price center tests do. I need to check that the rule's prefix joining gives exactly the same URL matching as the old base class did. If it doesn't, count could quietly return 0, and in this test idleUntil would then wait on a condition that never comes true. The other screen tests (vehicle list, sale work order, price center, and more) are converted the same way, and LoggedInScreenTest probably goes away once nothing extends it.

Behaviour should not change. This test still has to show three things. The first load sends an empty mobileStatus and currentUserID "u7". Clicking rbAudit raises the GetMobileCarsList count to at least 2 with mobileStatus "2". The user's own list shows "本田 雅阁" and opens its car. If these keep passing after the conversion, the rule reproduces the old fixture.